The update agent's startup logic, the DM connect check and the storage-checked package download, is buried inside the big general-purpose AppUtils class. It should live in its own utility so it is easier to find and maintain. Every caller must keep exactly the same behaviour.

Today AppUtils holds checkAndConnectDm and checkStorageAndDownload next to unrelated helpers such as pointer-input and JSON-stack code. Both methods reach into agent internals, namely the c_2.K0 state, SupportUtils fumo and firmware size, and the delta download. That makes AppUtils a catch-all and hides where a session or download actually starts. I'm moving both methods as they are into a dedicated UpdateAgentUtils class in app.util2. I'm not splitting AppUtils more broadly. The methods still touch AppUtils state, namely downloadCheckMode, setReportingToServer and setUserClick, so those stay in AppUtils and are called from there.

In this click listener, status 200 now calls UpdateAgentUtils.checkStorageAndDownload. Statuses 40 and 250 still request feedback, and anything else still sends XEVENT_DL_CONNECT. The same swap is needed in FotaActionTask, DownloadRetryAction and SwitchTask, and SyncStarter needs the matching swap to UpdateAgentUtils.checkAndConnectDm. A test should pin down that the rooted check comes before K0, that free storage of at least twice the object size is accepted, and that the listener routes status 200 to the download path.